Screens that open directly, without going through the splash screen, send requests that lack the phone information, because that information is only collected during the splash. Requests need it no matter how the app is entered, so it should be filled in before any screen runs.

Right now `GTApplication.onCreate` only initialises the `ImageLoader`. The phone details in `AppRunTempStates.phone` are probably set by the splash screen, which I still need to confirm. When the system opens an inner activity directly, for example after the process was killed and restored or from an external entry, the splash never runs. The field stays empty, and the requests built from it go out without phone info. I could patch each activity, or make the request code fill the field lazily. But `Application.onCreate` runs once per process before any activity, so it covers every entry point in one place.

I need to check that `GetPhoneInfos.getPhoneInfo` works with an application context rather than an Activity. I also need to know whether it reads anything that needs a runtime permission, which could fail or return partial data this early. If the splash still assigns the field, that second assignment just overwrites it, which is harmless. A test should start a non-splash activity in a fresh process and confirm that `AppRunTempStates.phone` is populated before the first request is sent.